When someone taps a push notification, either in the system tray or in the new in-app inbox, the activity that routes them to the notification's screen shows nothing while it works out the destination. The user is left looking at a blank window and cannot tell whether anything is happening. The router should show a progress indicator while the destination is being found, and hide it once loading ends, so a tapped notification feels responsive.

PushNotificationLaunchRedirectionActivity extends DeepLinkLaunchRedirectionActivity. Apart from adding the notification and redirection extras in its intent factory, it reuses that class's routing. It never sets a content view, so nothing is visible while the inherited viewModel resolves the target. The new inbox fragment opens notifications through the same createIntent, which makes the blank moment more visible. I will override onCreate and call super first so the parent's setup and the viewModel are in place. Then I inflate a push_notif_router layout through DataBindingUtil.setContentView with R from com.zennetec.support and the generated PushNotifRouterBinding. I still need to check that the layout exists with a view whose id is push_notif_router_progress_view. A data-binding layout gives a typed field and matches the inbox screen, so I prefer it over findViewById.

For visibility I observe viewModel.getLoadingState() with the activity as lifecycle owner. I assume it is a LiveData<Boolean> exposed on the parent's viewModel, and that the field is protected or otherwise reachable; that needs a check. The value may be null before the first emission, so I compare with Boolean.TRUE.equals and treat null as not loading, which means GONE. A test should pin that the progress view is VISIBLE while loading is true and GONE for false or null, and that routing still opens the redirection, or the link if there is none.